Redacting a SegmentInsightsResponse, and several other list-carrying response and media messages, does not currently run each nested message through its own adapter's redaction. Redacted copies of these messages need their list elements redacted too, with unknown fields cleared, so that they can be logged or shown without leaking data.

SegmentInsightsResponse's ADAPTER has encode, decode and size logic but no redact override, so redaction currently falls to whatever the base ProtoAdapter does. That probably means the repeated `segments` field, whose entries are SegmentInsightsView messages that can hold their own redaction rules, does not get its elements redacted, and unknownFields may be kept. Other generated classes have the same gap, including IngestBatchRequest, ContactsListResponse, TrayResponse, HomeFeedResponse, ForYouFeedResponse and StoryMedia, so I am adding the same override to each of them.

I'll override `redact` to build a new SegmentInsightsResponse. It maps `segments` through `redactElements(SegmentInsightsView.ADAPTER)` and sets unknownFields to ByteString.EMPTY, following how Wire-generated adapters redact. That needs an import of `com.squareup.wire.internal.redactElements`. I am deliberately not copying the list as is, because that would pass through sensitive data in child messages. An empty list should come back empty. A test should redact a response whose segments contain redactable fields, then check that each element equals SegmentInsightsView.ADAPTER.redact of the original and that unknown fields are gone.